When the server refuses a project-approval submission, for example because the opportunity was already approved on another screen, the approval page still treats it as success and closes. It should instead report the failure and keep the screen open, so the user knows the approval did not go through.

Right now approvalRequest posts the user name and the getData JSON with NetUtil.HttpPost. It sends message 400 only when the reply is empty, which is what NetUtil returns on a network error or timeout. Any non-empty reply becomes 300, so a reply carrying a refusal code is handled as success. That is the cause: the code checks whether something came back, not what it says. I'll parse the reply with Gson into RequestSQDModel and send 300 only when its code is 100. A non-empty reply with any other code, and the empty case, both go to 400. The empty check has to run before parsing, because an empty string shouldn't be fed to Gson. A malformed reply throws and falls into the existing catch, and I still need to check what that path does for the user. The javadoc needs to describe the new rule.

For the test, I'll open the same opportunity on two detail screens and approve it on the first. Then I'll approve it again on the second. The second screen should show "提交失败" and should not finish. That expectation assumes the 400 handler shows that toast, which I still need to confirm. The tests also need a helper that returns the approval fragment once proposerid is loaded. Otherwise approvalRequest can bail out early on null fields.